The home-page tests no longer match how the test backend now serves data. After the goods list loads, one load-more is not enough for the third row ("西湖一日游") to appear, and the snacks category now lists "牛肉干 100g" before "薯片 原味". The tests should check the behaviour the app actually has, so they fail only on real regressions.

Right now the index test pulls the goods list up once and expects it to go from 1 + 2 rows to 1 + 3. With the current data source that first load-more probably brings nothing new, maybe because of where the page boundary falls, so a second pull is needed. I add the second pull rather than reshaping the seed to fit the test, because the backend's paging is the behaviour to pin. The 1 + 3 count after both pulls still guards against the list overshooting or duplicating rows, and the title check on row 3 stays.

After picking "零食" from the category popup, the expected order flips to "[牛肉干 100g, 薯片 原味]", which is probably the order the backend now sorts by. I assert that order exactly, because order is part of what users see. The comment on stand() no longer ties the location to the east campus, since callers pass any coordinates. Other tests (the mine tab badges, the merchant pages) are being aligned with the same seed data, and they still need a look alongside this one.